Many screens (Wallet, Wallet_History, NotificationActivity, MainActivity, Contest, SpinWheel, Support, Install_Activity, PartOneActivity, Refer_And_Eran, ReferAndEarnFinal, RepeatDetails) listen for wallet-update broadcasts and stay listening after they are closed. A closed screen keeps receiving the update and touching its old views, and it stays in memory. Each screen should stop listening once it is destroyed. The test suite should catch it if any of these screens regresses.

Each of these activities registers mHandleMessageDelivery with LocalBroadcastManager for the UPDATE_WALLET_INTENT broadcast. Nothing ever unregisters it, so the manager keeps a reference to every destroyed instance. When the wallet changes, the receiver of a dead activity still fires and probably writes the new amount into views that are no longer on screen. The fix is to unregister the receiver in onDestroy in every screen that registers it, after calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the receiver is probably registered in onCreate, and unregistering earlier would make a backgrounded screen miss updates it should show on return. SpinWheel and Support get the same fix, though no test here exercises them.

For tests I want one shared helper in the base test class, so each feature test can name its own screens. The helper builds each screen with Robolectric.buildActivity(...).setup() and takes it through pause, stop and destroy. It then stores "77.7" as WALLETAMOUNT via Utility.setSharedPreference and sends UPDATE_WALLET_INTENT with sendBroadcastSync, so delivery happens inline with no looper to drain. Finally it reports whether any destroyed screen's decor view text contains "77.7". Each feature test asserts this is false for the screens it covers. One thing still needs a look: that every receiver actually renders WALLETAMOUNT into a visible text view. Otherwise the assertion would pass even with the leak still there.